The reading lesson test walks through the introduction pages, but it never checks that tapping a final on the page that lists finals opens that final's explanation card. If that tap broke, the test would still pass. It should catch this, since learners depend on those cards for pronunciation.

Right now the test confirms the lesson opens on IOneFragment. It then clicks right_nav_layout, up to 20 times, until end_nav_layout becomes visible. That only proves the pages can be paged through. It never touches anything on a page, so the final cards are never checked. I want to do the check inside that same loop. On each pass I read the current fragment from fragment_container, and when it is an IFourFragment, I tap the "ai" view and look at the newest dialog. This way I don't have to know in advance which step the page shows up on.

The assertion uses the existing find, click and texts helpers. It reads the dialog's decor view from ShadowDialog.getLatestDialog() and expects the text "like the word 'eye': ài (love)". The dialog is probably never dismissed, so the next click on right_nav_layout could be affected by the open dialog, and I need to check whether it is.